Each screen test repeats the same steps to open a Home tile: tap the tile, find the nav host fragment, wait until the target fragment is resumed, then fetch it. Date-formatting helpers are also copied across tests. The tests should share one way of doing this, so the copies cannot drift apart and the test files are shorter.

Right now ProfileTest's openProfile calls TestApp.tapTile with R.id.ll_profile. It then looks up nav_host_fragment and polls Host.runUntil for up to 10000 ms until a resumed StudentProfile appears among the child fragments, and then returns that fragment. HomeworkTest does the same for Homework. NoticeTest does it with a 5000 ms wait and a view-not-null check. FeedbackTest has its own shown helper. Each file also imports LinearLayout, and none of them seems to use it any more. HomeworkTest and NoticeTest each define their own day() formatter.

I'll put a generic, reified openTile<T> in TestApp that taps the tile and waits until a resumed T is showing. I'll also add TestApp.shown for the current nav-host fragment and TestApp.day for dates. I prefer this to keeping per-test waits, because the timeouts and readiness checks already differ between files. Feedback still needs its own extra wait for the spinner. I also need to confirm that Notice can handle a resumed check instead of a view-not-null check. Tests that open each tile should still return the right fragment type.